This presenter shows its toasts through calls with unclear one-letter names: com.hjq.toast.i.a for the delete results and a ToastUtils.b call for the "no more orders" notice. These names are hard to read, and code written against them is fragile. The presenter should use the toast libraries' normal, readable API, with the same messages shown in the same places.

The presenter uses two toast helpers. After a delete request it calls i.a from com.hjq.toast to show "删除成功" or "删除失败", depending on whether the response message equals "操作成功". In loadOrders it calls ToastUtils.b from com.blankj.utilcode.util when hasMore is false. Neither name says what it does. The other presenters and activities that use the same helpers need the same treatment, so every caller ends up on one vocabulary. I map i.a to the hjq ToastUtils.show and ToastUtils.b to the blankj showShort. Texts and conditions stay the same. The loadOrders toast is still only a notice, and the request after it still goes out.

The catch in this file is that blankj's ToastUtils is already imported by its simple name. Importing hjq's ToastUtils as well would clash. So I drop the com.hjq.toast.i import and write com.hjq.toast.ToastUtils.show fully qualified at the two delete call sites. Files that only use the hjq helper can simply import it. A check should confirm that both delete branches show their original strings. It should also confirm that a successful delete still drops the matching orderno from the adapter, and that loadOrders still shows "没有更多订单了" only when hasMore is false.